When planning fails partway, the ILOG/OPL resources are never released: an exception during data transformation, solving or result extraction skips cleanup entirely. A failure to initialize the OPL environment is also only printed, so planning carries on with a broken setup. Resources should always be freed, and initialization failures should stop planning with an error.

Right now generatePlan calls initializeOPL, then performOPLDataTransformation, executeOPLModel and extractOPLModelResults, and only then destroyOPLModel. Any of the middle three can throw, since generatePlan declares throws Exception, and when one does, destroyOPLModel never runs, so the native CPLEX and factory objects leak on every failed plan. I'll wrap those three calls in a try with destroyOPLModel in the finally. The "No Solution found" check stays after cleanup, so an unsolved model is still torn down first and then reported.

initializeOPL catches IloException and only prints the stack trace, so a half-built environment flows into data transformation and fails later with a less clear error. I'll keep the print and rethrow the exception wrapped in an IllegalStateException, which is unchecked, so the method signature stays unchanged, and update the Javadoc to match. Initialization stays outside the try. That means destroyOPLModel won't run after an initialization failure, which is probably right because its fields may not be set. Whether destroyOPLModel handles partial state still needs a look. A test should force an exception in transformation or extraction and check that destroyOPLModel still runs, and also check that an initialization failure surfaces as an exception from generatePlan.